On the basic-information step, when the shareholders' contributions are decimals, the form can refuse a registered capital that matches them exactly. For example, contributions of 0.1 and 0.2 against a capital of 0.3 are probably rejected as not adding up. Matching decimal amounts should be accepted and saved, so users aren't blocked by a false mismatch.

The screen compares the registered capital typed into et_zhucezijin with the total of each shareholder's provideCapitalSum before it saves. The existing test shows a real mismatch leaves the activity open and registerCapital empty. My guess is the total is built by parsing the strings as binary floating point. In that case 0.1 + 0.2 comes out just above 0.3 and an exact equality check fails. The arithmetic code still needs a look to confirm this.

I would rather compare exact decimals, summing with BigDecimal and comparing with compareTo, than add an epsilon tolerance. A tolerance would wave through amounts that really differ by a tiny fraction. compareTo also treats "0.30" and "0.3" as equal, which BigDecimal.equals would not. Blank or non-numeric entries should keep their current handling. The new test sets up two shareholders at 0.1 and 0.2 and types 0.3. It fills the other required fields, then asserts that the activity finishes and that registerCapital is saved as "0.3".